The Logger2 facade has no short entry points for three common logging uses: an error with a throwable, a plain debug line, and a debug line tagged with a method name. Callers need these three wrappers so they can log without going through the lower-level print and args helpers directly.

Logger2 already exposes printError for a message with a throwable, which is written on the calling thread when sync is set. It also has debugArgs and infoArgs, which join their args with no separator, and a thin logInfo wrapper over infoArgs. There is no matching wrapper for errors with a throwable, for debug output, or for a debug line that begins with a method name. I want these to read the same way the existing logInfo does, so each one delegates straight to the current helper instead of building strings or re-implementing the sync handling.

exception passes tag, msg, throwable and sync to printError unchanged. debug forwards its varargs to debugArgs. logMethod passes method and msg as two args. Because debugArgs joins with no separator, the method name and message run together, so callers have to put in their own spacing. The wrappers add no behaviour, so a test only needs to confirm that each produces the same output as the helper it delegates to.